The unblock-user job writes through the database using unclear helper names, h_2.d and a cast to B_2. This makes it hard to tell what the write does or how it behaves. The job should read as a plain Room transactional write, like the other chat jobs moving to Room's own API.

Today UnblockUserJob casts entityDao.context to B_2 and passes it to h_2.d together with DaoWriteTask(1, entityDao, chatId). It is unclear what these names mean. After that call it shows the contact_unblocked_message toast and calls AppUtils.requestBlockedRefresh. From how the sibling jobs are being moved, h_2.d is probably the suspending Room execute with the transaction flag set. I'll call CoroutinesRoom.execute(entityDao.context as RoomDatabase, true, …) instead. Here "true" makes it a transactional write, matching BlockUserJob, which uses the same task type with kind 0.

I'm keeping the order as it is. The toast and the refresh still run only if the write returns without throwing, so a failed unblock never claims success. The u0 imports get swapped for androidx.room ones. A test should check that a successful unblock removes the blocked row and then triggers the refresh. It should also check that a throwing write skips the toast.